The `User` model exposes the parsed discovery setting twice: through `getDiscoverySetting()` and through an oddly named `discoverySetting_2` property that just forwards to it. The forwarding property should go, so the unclear name stops spreading. Every screen should behave exactly as it does now.

`discoverySetting_2` is a computed getter on `User` that returns `getDiscoverySetting()`. Its name is unclear, and it sits next to the real `discoverySetting` field that callers also assign. That makes it easy to confuse the raw field with the parsed value. In the profile fragment, `updateUserInfo`-style code reads `user.discoverySetting_2` to set the event button text. Because the property only forwards, calling `getDiscoverySetting()` directly gives the same value, including null, so the null-handling comment must keep its meaning. I could instead rename the property to something clearer, but that would keep two ways to reach one value. The method already exists and is the source of truth.

The property has other callers that have to move to the method. These are the setting and main activities, a presenter that switches mode, the profile card dialog, the discovery card adapter, and the interactor that forces non-null with `!!`. After that, the property can be deleted from `User`, and comments that name it need rewording. Nothing should change at runtime. A test could check that a user with a null setting leaves the event button untouched, and that a setting with an event shows the event's name.